The popup class keeps a weak reference to its inflated popup view in a field whose name only says that it is a weak reference, not what it refers to. Every use, from inflating and finding child views to showing, hiding, measuring and setting layout parameters, reads as "the weak reference" with no hint that it is the popup's own root view. That makes the class harder to read and maintain. The field's name should say what it holds, and the popup's behaviour should stay exactly the same.

The class inflates its layout without a parent in inflateViews and wraps the result in a WeakReference<View>. It hides the view straight away, looks up every child view through it (arrow, close button, title, declarer fields, time fields, confirmation fields and icons), and then adds it to parentView. Afterwards, showView, hideView, getWidth, getHeight, the height calculation in the popup positioning code, and the end of updateView all reach the view by calling get() on that same field. The field is called mWeakReference, which describes the wrapper and says nothing about the contents.

The fix is readability, not behaviour. A reader looking at a line like mWeakReference.get().findViewById(R.id.title) has to scroll up to the declaration to learn which view is meant. The doc comment on the field helps, but the name at each use site is what people read. I want the name to say it is the popup view, and to keep a hint that it is a reference, because callers still have to call get(). mPopupViewReference does both and keeps the class's m prefix convention.

I could go further. I could store the view in a strong field, or pull get() into a local variable in inflateViews instead of calling it once per child lookup. Either would change how the class holds the view, and the weak reference looks deliberate: the comment in showView relies on the parent keeping the view alive while it is attached. Changing ownership or lifetime is a separate decision with its own risks. So I am limiting this to a rename and leaving every get() call, and the order of calls, untouched. The existing comments about the parent holding the view and about layout params being set in updateView stay as they are.

Edge cases come down to whether the rename is complete and exact. The field is private, so nothing outside this class can refer to it by name. Anything that reaches it by reflection would still need a look, but that seems unlikely for a UI helper like this. I have to update every occurrence: the declaration, the four small accessors, each line in inflateViews including the setVisibility(View.GONE) and the addView call, the getViewHeight call inside the positioning logic, and the setLayoutParams call at the end of updateView. If I miss one, the class will not compile, so the compiler gives a full check. Whether get() can return null if the view is detached does not change with the rename; that question is outside this change.

Nothing else in the project should need to change, since the field is neither exposed nor passed out under its own name. The doc comment "Weak reference to popup view for management" still fits and can stay next to the renamed field.

For verification, the main check is that the class compiles and that no reference to the old name remains. A behavioural test should confirm that nothing changed: after inflation the popup starts hidden, showView makes it visible, the close button hides it again, and getWidth and getHeight report the measured size of the same view that was added to the parent. If tests like these already exist, they should pass unchanged. That is the evidence that this is a pure rename.